The theme picker adapter is written against names nobody can read or check. The image loader field is typed `k`. Loading an image reads `a(...).a(...)`. The binding calls are `b()` and `c()`, and the two diff callbacks are just `a` and `b`. It does not line up with the real image-loading, data-binding and RecyclerView APIs, or with the item layout and drawable resources the screen now uses. Please make the adapter use the libraries' real public API names and the current binding and resource references, with the list behaving exactly as before, so it builds and can be maintained.

Today the adapter keeps its image loader in a field typed `k`, which the constructor also takes. In `onBindViewHolder`, a draft whose id is 1 gets a drawable loaded through `glide.a(...).a(image)`. Then `holder.getBinding().b()` runs. `onCreateViewHolder` inflates `ThemeItemBinding`, attaches the shared click listener to `binding.c()`, and the view holder passes `binding.c()` to `super`. The drawable for each version comes from `DrawableResources`. The diff callback overrides two methods named `a` and `b`. Why these single-letter names exist is unclear, but they do not match the APIs this project builds against, so the file is both hard to read and out of step with everything around it.

The fix is to say what each call really is. The loader becomes Glide's `RequestManager`, so the load reads `load(...).into(...)`. The binding calls become `executePendingBindings()` and `getRoot()`. The view holder, the inflate call and the getter all move to `ThemeSimpleItemBinding`, the binding for the layout this screen now inflates. The version-to-drawable switch reads from `ResourceIds`. I could try to keep the old names working with a thin wrapper, but that keeps the unreadable surface in place and hides which library method is being called. The neighbouring adapters, `MemoListAdapter` and `ThemeListAdapter`, are getting the same treatment, so direct names keep things consistent.

The one risky spot is the diff callback, because the two letters have to map to the right methods. The `a` override compares names with `Objects.equals`, and the `b` override compares versions. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, keeping each body and comment with the method it already had. Swapping them would still compile but would change how the list animates and rebinds. I'll also check that the version switch keeps its mapping exactly: 1 and any unknown version give `theme_default`, while 2, 3 and 4 give `theme_droid`, `theme_usausa` and `theme_star`.

Other things need a look beyond this file. `ThemeSimpleItemBinding` has to exist for the inflated layout and expose an `image` view, or the bind step won't compile. `ResourceIds` must define all four theme fields. Whatever constructs `ThemeAdapter` has to pass a `RequestManager`; it probably already holds a Glide instance, but each call site needs checking. The click listener stays on the root view, so the code that handles clicks and works out the row from the view should still work. Still, if it relied on the old layout's structure, it needs a glance.

Some behaviour is deliberately unchanged. The listener is attached once in `onCreateViewHolder` and shared by all rows, and the image load is still limited to the draft with id 1. This change is about names and references, not behaviour, so I'm keeping the bind logic as it is rather than mixing semantic changes into it.

A test should pin down the diff semantics. `areItemsTheSame` should be true for equal versions whatever the names are. `areContentsTheSame` should be true for two null names and false when only one name is null. The drawable chosen for versions 1 through 4 should match the mapping above, and an out-of-range version should fall back to the default. A view-level test can check that clicking a row's root view calls the shared listener, and that binding a row runs without errors.